The session view keeps a boolean that records whether its drawing surface currently exists, but the field is called `surfaceReady2`. The name suggests a second readiness stage, or a copy of some other flag, and it says nothing about what the flag tracks. Anyone reading the render path or the scroll and fling gesture handlers has to go back to the surface callbacks to learn what the check means. The wanted outcome is a field whose name plainly says the surface exists, used the same way everywhere, with no change in behaviour.

The boolean `surfaceReady2` is set to true in `surfaceCreated()` and cleared in `surfaceDestroyed()`. The comment in `surfaceCreated()` already says it "tracks whether the surface exists". Three places read it. `postCanvas()` returns early when it is false, as it also does when `surfaceHolder` or `frameBitmap` is null. The `onScroll` handler only pans when it is true, and the `onFling` handler only starts its fling logic when it is true. So its meaning is simply whether the surface currently exists. The "2" suffix tells a reader nothing and hints at a related flag I would have to go looking for.

I'm choosing `surfaceExists` because it matches the comment word for word and the callbacks that set it. I considered `surfaceReady`, but "ready" suggests more than existence, such as a size being known or a first frame being drawn. Nothing in the lines I'm touching checks for any of that, so the plainer name is the more accurate one. I am not changing when the flag is set, cleared or read. The other guards in `postCanvas()` and the blinker's `setSkipToggle(false)` call in `surfaceCreated()` stay as they are.

For the edit itself, I update the declaration, both assignments in the surface callbacks, the three reads, and the comment in `surfaceCreated()` that names the field. The field is private, so no other class can reference it. Still, I'll search this file for any remaining `surfaceReady2` text, including in comments or log strings, so nothing stale is left behind.

This is a pure rename, so there is no new behaviour for a test to pin down. The file should still compile, and the existing behaviour should hold. With the surface destroyed, `postCanvas()` draws nothing and scroll or fling gestures don't pan the view. After `surfaceCreated()`, drawing and panning resume as before.